The static context path getter can hand back a half-normalized value: another thread calling it while the first call is still processing may get the raw property, with a leading or trailing space or a trailing slash still on it. Every caller should only ever see the fully trimmed, slash-stripped path.

Today getStaticContextPath writes the raw result of PropertiesUtil.getProperty("static_contextpath") straight into the STATIC_CONTEXT_PATH cache. It then overwrites that field with the trimmed value and then with the value minus one trailing slash. Because the cache check is simply whether the field is non-null, a second thread arriving between those writes skips the normalization and returns whatever intermediate string is there. I want to build the value in a local variable, trim it, drop a single trailing slash only when the length is over 1, and assign the field exactly once at the end. That way the field is either null or final.

I am not adding locking. Recomputing the same value twice is harmless, so a single publish is enough. Whether the field is volatile still needs a look. The null-property case stays as it is: the method returns "/" and leaves the cache null. "/" stays "/", and "/a//" still becomes "/a/". A test should check that a property like " /ctx/ " yields "/ctx" and that the cached field never holds the untrimmed text.